The script function classes still import Context and DorvilinException from the dorvilin.lang package. They should use the pnuts.lang Context and PnutsException types so they build against, and raise errors through, the scripting runtime the rest of the project is moving to.

Right now getTopFilteredWorkCenterHistory imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When anything in its body fails, the catch block wraps the exception in a DorvilinException together with the context. That includes a non-number count, which fails on the Number cast. Many sibling functions follow the same pattern: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a mechanical, project-wide swap to pnuts.lang.Context and pnuts.lang.PnutsException. The constructor shape stays (exception, context), and the class keeps extending DorvilinFunctionEx. I'm not adding a shim that aliases the old names, because callers probably expect the pnuts type itself. I also update the comment that names the rethrown exception type.

Some files use the fully qualified name inline, such as dialogErrorFromId, so a search for imports alone would miss those. Other files not covered here still need a look. A test should confirm that a bad count argument surfaces as a PnutsException, and that setMaxRows is still applied to the caller's Filter.